The photo album chat action and the avatar pick dialog still carry photo-selection callbacks that nothing invokes, plus imports for ActivityResultContracts and kotlin.Unit. This dead code suggests a second picking path that does not exist. Remove it so the picker flow is clear and easier to maintain.

In PhotoAlbumAction, picking goes through PhotoPickerBuilder, which starts the album with a request code and caps the selection with setMaxCount(1). The results probably come back through that request code. Alongside this sits onPhotosPicked, a private method returning kotlin.Unit. It trims the list to nine items and hands them to sendPhotoBatch. As far as I can tell nothing calls it, and the ActivityResultContracts and Unit imports exist only for it. AvatarPickDialog has the same leftover: onPhotosSelected keeps only the first photo before calling handlePhotos. There is also an orphaned javadoc about a launcher created on API 33 and above, with no field under it.

I will delete these methods, their imports and the stray comment rather than wiring them into a launcher. The existing builder path already works, and finishing a half-built second path would add behaviour nobody asked for. sendPhotoBatch and handlePhotos stay public or still used, so I leave them alone. Before deleting, I will grep the project for any reflective or lambda reference to the removed names. The build should compile cleanly. A quick manual check that single-photo picking still sends, and that the avatar still updates, covers the behaviour.